The protobuf-lite message classes such as ValueHeight, ValueInteger, MenuMessage and Summary do not compile as ordinary Java source. They import nested protobuf types under names with a dollar sign, and they use an Objects class from an unusual j$.util package instead of the standard library. Their static parse methods also call protobuf helpers that throw checked exceptions but do not declare them. I want these classes to build cleanly against the normal protobuf-lite runtime and JDK, and callers should see the real checked exceptions on parseFrom and parseDelimitedFrom.

ValueHeight extends GeneratedMessageLite and refers to its nested types by names like GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It imports them under those spellings, uses them in the dynamicMethod override signature, and builds the lazily created PARSER inside the synchronized block with one of them. javac does not resolve a dollar-joined name as a nested class reference, so these imports and uses fail. The same file imports Objects from j$.util. The purpose of that package is unclear, but java.util.Objects provides requireNonNull, which is what these classes need.

The second problem is the static factory methods. Every parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads delegate to the protected static helpers on GeneratedMessageLite. Those helpers declare checked exceptions, and the wrappers declare none. The compiler rejects that. Catching and wrapping the exceptions would compile too, but it would hide the documented protobuf contract from callers. So I will propagate the exceptions as the standard generated code does. The in-memory sources (ByteBuffer, ByteString, byte[]) throw com.google.protobuf.InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and the delimited variants) throw java.io.IOException. I will match each overload to the standard generated code exactly. Declaring IOException everywhere would also compile, but callers parsing byte arrays would then be forced to handle an exception type broader than the one that can actually occur.

For the nested types, I could keep the imports and only fix their spelling. Writing GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser through the existing GeneratedMessageLite import is simpler and avoids extra import lines, so I will drop the dollar-sign imports completely. The body of dynamicMethod does not change: it still branches on method.ordinal(), and the double-checked PARSER initialization stays as it is. Only the type name in the constructor call changes.

The ValueHeight$Builder references in newBuilder and createBuilder casts are a separate case. They name a top-level-looking type in this package rather than a protobuf import, so I will leave them alone here. Whether that type resolves still needs a separate look.

The problem is not limited to ValueHeight. ValueInteger and MenuMessage have the same imports and the same undeclared parse methods. Summary also uses GeneratedMessageLite$Builder in its merge methods for title, valueDate, valueDuration, valueFloat and valueHeight, which becomes GeneratedMessageLite.Builder. There are probably more sibling message classes with the same pattern. I will search the package for "GeneratedMessageLite$" and "j$.util" so that none are missed. Callers of these parse methods will now face checked exceptions, so any call site that does not already handle IOException or InvalidProtocolBufferException will need a try block or a throws clause. I need to check those call sites as part of the same work.

The main test is that the whole module compiles against the stock protobuf-lite runtime with no unresolved symbols. Beyond that, I want a round trip: build a ValueHeight, serialize it, and read it back through each parseFrom overload and through parseDelimitedFrom, checking that the result equals the original. Feeding malformed bytes to the byte[] and ByteString overloads should throw InvalidProtocolBufferException rather than an unchecked error. One more check is that parserForType returns the same PARSER instance on repeated calls, to confirm the renamed DefaultInstanceBasedParser path still caches correctly.